In RouteSelector, the correlation id passed to getDeviceRoutes and isServerReachable is held in a local called clientId, even though it comes from params.corId or UploadUtil.generateCorId. That name suggests a different identifier and misleads readers. The variable should be named for what it actually holds.

In the device-routes lookup I take params.corId!! and keep it in a local named clientId, then pass it to restClient.getDeviceRoutes alongside the SST token. In the saved-route probe I call UploadUtil.generateCorId for a fresh id, used only for that probe and never written back to params.corId. That id also goes into clientId before restClient.isServerReachable. Both values are correlation ids. Calling them clientId invites confusion with some client or app identifier, and it hides the point in the probe comment that a separate corId is used there. Renaming both locals to corId matches their source and the params field.

This is purely a local rename. Behaviour stays the same: the values, argument order and the non-local false flag are unchanged, and no public signature moves. I probably only need to check the parameter names in the rest client for consistency. No new test is needed. Existing route-selection tests should pass unchanged.